The station list adapter's getView and filter code is harder to read than it needs to be. The same station sits under two names, one of them an unhelpful single letter used in the click handler. A throwaway local holds the "&amp;" entity string. The filter loop calls each Station "filterableString", as though it were text. A maintainer wants the code tidied with no change in behaviour: the same displayed names, the same click target and the same filter results, so that later changes to this adapter are easier to make.

In getView, the adapter fetches the Station at pos into `station` and then copies it into `final Station s`. The only reason for the copy is that the anonymous OnClickListener captures it and passes it to `stationInterfaceClick.openStation(s)`. Everything else uses `station`. I plan to declare `station` final at the point of lookup and drop `s`, so the listener captures the same object under one name. The `strReplace` local exists only to hold "&amp;". I'll inline the literal into the `replace` call, next to the existing comment that already gives the "Rock &amp; Pop" example. Inlining keeps the intent visible at the one place it is used. Pulling it into a class constant would add a name for a single use.

In performFiltering, the loop variable `filterableString` is a Station, not a string, which misleads anyone reading it. I'll rename it to `station`. It lives in a different method from getView, so the name doesn't clash. The logic stays the same: an empty filterString copies all of originalData; otherwise it does a lowercase substring test on getName(), which still assumes a non-null name as the comment says.

Nothing outside this file needs to change. The empty-name branch that clears recycled rows, the Debug call and the listener wiring all stay as they are. For tests, I'd check that a name containing "&amp;" still renders with "&" after capsFirst. I'd also check that clicking a row passes that row's Station to openStation, including after the view has been recycled. Finally, filtering with "fm" should still return "Heimat FM 2", and an empty query should return the full original list.